Several IMedia and IVoice calls that H5 pages make still go unanswered. IMedia cannot record from the microphone or save a picture or video into the phone's album, and IVoice cannot speak text, recognise speech, report the recognition volume or say whether headphones are plugged in. A page that calls any of these waits forever. These calls should get real answers from the device's own facilities, with clear error codes when they cannot be served. The basic-services tests should cover them the same way they already cover storage, network and permissions.

Right now the media service handles picture choosing, image info, compression and the image viewer. Its class comment says plainly that recording and album saving are not answered. The voice service only plays files through IndependentAudioModel and reports the music stream's volume. Speech synthesis and recognition are listed as unanswered because the tree has no speech engine of its own. So a page that calls IMedia.startRecord, IMedia.saveImageToPhotosAlbum, IVoice.textToSpeech, IVoice.startSpeechToText or IVoice.getHeadPhoneStatus gets no callback.

I don't need a vendor engine for any of this, because Android already provides each piece. Recording can use AudioRecord to read PCM and write it into a WAV file, with the header filled in once the length is known. Album saving can insert a row into MediaStore and copy the file into the stream for that row. Speech can use TextToSpeech and recognition can use SpeechRecognizer. Headphone state comes from AudioManager's wired-headset flag, or from a Bluetooth audio connection. Wake-up words, voice timbres and the voice queue still need engines the tree lacks, so they stay unanswered and the class comments should say so. MediaRecorder could encode audio instead, but a hand-written WAV keeps the output easy to check and works under Robolectric's AudioRecord shadow.

The recording behaviour has a few edges. A duration in the record param should end the recording by itself. With no duration, recording probably runs up to a default limit, and stopRecord must end it early. Both the pending startRecord callback and stopRecord must answer with the same tempFilePath. A second startRecord while one is running should fail with 10003, and so should stopRecord when nothing is recording. The WAV data size in the header must match the bytes actually written, including when recording is cut short. For album saving, the row's display name should be the file's name and its relative path the Pictures directory. A missing source file, as in saveVideoToPhotosAlbum on a path that does not exist, should come back as error -1.

On the voice side, TextToSpeech only becomes usable after onInit. The textToSpeech call should answer true after a successful init and speak the text, and answer false when init reports ERROR. Either way the engine is shut down afterwards. Recognition is one at a time. onRmsChanged feeds getCurrentASRVolume, which reports a whole number, so 6.4 reads as 6. After results arrive the volume goes back to 0. The answer is the first entry in RESULTS_RECOGNITION. A recognizer error passes its own code through as the error code, for example ERROR_NO_MATCH. getHeadPhoneStatus reports "wired" or "none" here.

Beyond the two service classes, the media service picks up camera, album-picker and video-player paths too. Those need a real page in front, so they get their own test class rather than living in this one.

In this test I want three cases. The first records 100 ms at 8000 Hz. It checks the RIFF and WAVE tags, the sample rate at offset 24 and a data length of 1600 at offset 40, with the file exactly 44 bytes longer than that. Then, with a slow AudioRecord source, it checks the busy error, the matching paths after stop and a consistent header. The second saves a small file against a registered MediaStore output stream and checks the returned uri, the copied bytes and the row's columns. The third drives the TextToSpeech and SpeechRecognizer shadows through success and error, and toggles the wired headset. The class comment should also list media and voice.